The app-start test that can tap a launcher tile (chosen through the "tap" system property) has its own copy of the launcher setup and tile-matching code. It should use the same launch and tap helpers as the launcher tests, so that both always behave the same.

Right now `start()` builds `MainActivity` itself with `Robolectric.buildActivity(...).setup().get()`. When the `tap` property is set, it walks the children of `R.id.actions`, compares each `TextView`'s text to the property, and clicks every match. It then reads `getNextStartedActivity()` and builds that activity. `MainActivityTest` already has a `tap` helper that does the same walk. It probably also has a `launch()` helper, though I still need to check that. So the two copies can drift apart. The catch is that the existing `tap` takes a string resource id, while the property gives a raw title.

I'll add a `String` overload of `tap` and have the resource-id version call it with `getString(titleRes)`. That way existing callers keep their behaviour. In `start()` I keep a `MainActivity`-typed reference for the helpers and a separate `Activity` variable, because it may be replaced by the next started activity. The `ViewGroup` and `TextView` imports are no longer needed. Behaviour should not change. If no tile matches, nothing is clicked, no activity is started, and the launcher stays as the result. Tests should still pass through `tap(int)`, and a run with `tap` set should still end on the started activity.